The Mage's Frost Beam spell declares the wrong projectile. It claims to fire the frost blast entity type when the channelled spell really spawns a frost beam. Spell code or tests that ask the spell for its projectile get the wrong type. Frost Beam should report the beam it actually fires.

FrostBeamSpell implements IProjectileGahSpell parameterised on FrostBlast, and getEntityType returns ProjectileEntityRegistry.FROST_BLAST. Yet the class doc says shoot spawns a FrostBeam and tracks its UUID, so the declared type and the spawned entity disagree. Anything relying on getEntityType, such as counting or filtering the spell's projectiles, would look for the wrong entity. I'll switch the generic parameter to FrostBeam and return ProjectileEntityRegistry.FROST_BEAM. That registry entry still needs a look to confirm it exists with that type. RootingVineSpell has the same mismatch and gets the matching fix, pointing at RangerRootingVine.

I'm not renaming the client progress bar, which stays FROST_BLAST. That is a separate display concept. The Mage spell tests should pin this down. The frost beam test should press the key, check that the FROST_BLAST progress bar shows, see the beam grow and hit the zombie, and confirm the beams disappear on release.